The bank branch search screen still configures and drives its pull-to-refresh layout through short, unclear method names, and its refresh listener and layout types come from an older package. This is unlike the other refresh screens being moved to the current refresh library API. The screen should use the same refresh listener and layout types and readable calls: load-more disabled, refresh enabled, refresh finished after a failed fresh search. Behaviour should stay as it is, and the screen should stay maintainable and consistent.

Right now BankSearchActivity turns its SmartRefreshLayout on and off with calls named e(false), h(true) and d(). Nothing in the names says what they do. The OnRefreshListener and RefreshLayout types come from the com.scwang.smartrefresh.layout.old listener and api packages. The comments and the sibling screens tell me what the calls mean. e(false) disables load-more, h(true) enables pull-to-refresh, and d() ends the refresh. The screens I am moving in step, ThirdPayRecordActivity and the contributor rank screens among them, already map them this way.

I want a plain swap with no change in behaviour. setEnableLoadMore(false) and setEnableRefresh(true) go in setup, and finishRefresh() goes in the error path that runs when isLoadingMore is false. The listener and RefreshLayout imports move to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The anonymous OnRefreshListener already uses the onRefresh(RefreshLayout) signature, so its body stays the same.

The field keeps the SmartRefreshLayout import from the old package. I still need to check two things in that class: that it exposes the named setters, and that setOnRefreshListener takes the new listener type. If it doesn't, this file won't compile. The other d() calls further down, for example in the success path, may also need the same rename, and I should search the file for any that remain. The error path must still leave the existing list alone on a failed fresh search, and the empty view must still show only when the list was already empty. A check should confirm that pull-to-refresh still triggers a search, that the spinner stops on both success and failure, and that load-more stays off.